SupportUtils no longer builds. It imports and implements types and helpers that the rest of the project has dropped or renamed: the GIF encoder, the gzip compress and uncompress pair, the FTP "ls -l" formatter and the theme hook all point at old names. Separately, the path that builds a cache key from a document's derived URI asks MessageDigest for an empty algorithm name, so it always throws. The class should compile against the Glide, Apache FtpServer, androidx and app archive types the project uses now. The cache key should be a real hex digest, so opening and sharing files works again.

Today SupportUtils implements ThemeStyler, FileFormatter and the archive handler contract through types such as InputSource.Opener, OutputEntryFactory, OutputSource and CancelSignal. The GIF encoder reaches into GifImage internals with drawable.state.frameLoader.decoder.getData(). The helpers it calls are named FileUtils.LOCALE, FileUtils.getContentUri, FileUtils.copy, MimeTypes.TYPES, IntentChecks.ENTRIES and ActivityChecks.isUnavailable. The surrounding code now uses other names for all of these, so the file cannot build until every reference is pointed at the current one.

The mapping is mostly direct. The GIF encoder should take Glide's GifDrawable and write getBuffer().asReadOnlyBuffer() with ByteBufferUtil.toFile. That uses the library's public accessor instead of walking private state, and it keeps the existing IOException handling and the "GifEncoder" log tag. The FTP listing should implement Apache FtpServer's FileFormater, whose spelling I keep as the library has it, and format an FtpFile. The gzip compress and uncompress methods move to OpenInputStreamLambda, DocumentFileResolver, OpenOutputLambda and androidx CancellationSignal. Their calls change with them: open() becomes invoke(), create(...).getOutput() becomes resolve(...).openOutput(), and FileUtils.copy becomes transferStream. The progress wrapper is now RevenueHandler, built with the same arguments (9, callback, file) as before. I find that name unclear for a progress wrapper, so it is worth checking that its case 9 still forwards to the UncompressProgressListener. ENTRIES now comes from BillingConstants, which is also an odd home for intent entries. I only repoint the reference and change nothing about how it is used.

The one real behaviour fix is the cache-key digest. MessageDigest.getInstance("") throws NoSuchAlgorithmException, and the catch rethrows it as RuntimeException. So any document that reaches that branch crashes rather than getting a key. I pass "MD5", since the result is turned into a BigInteger hex string and serves only as a cache key. Along the same lines, digestHex becomes md5Hex, withAlpha becomes colorWithAlpha, shareDocuments becomes shareFiles and addImmutableFlag becomes pendingIntentFlags. These names say what each helper does. I could leave the old names in place as forwarding aliases, but that keeps two names for each helper. Renaming them and updating every caller keeps one name.

There are edge cases to watch. colorWithAlpha keeps its formula, so an alpha of 1.0 still gives 255 after the +0.5 rounding, and the color's own alpha bits are still masked off. pendingIntentFlags still ORs in 0x4000000 only when BuildFlags.NEEDS_IMMUTABLE_FLAG is set. The compress path still handles only a single non-directory entry. uncompress still checks outputEntryFactory and callback for null, and it still reports a failure if the opener throws.

Other code has to move with this. Every caller of the four renamed helpers needs updating, and so does any class that uses this one as a Presenter, an ArchiveHandler or a FileFormater. The ArchiveHandler interface has to declare the new parameter types, or the @Override annotations will fail. FileUtils must really expose systemLocale, getMediaUri and transferStream, and MimeTypes must expose EXTENSION_TO_MIME. I still need to check each of those.

Tests should cover a few things. The cache key for a fixed URI string should match the lowercase hex MD5 of its UTF-8 bytes, with no leading zeros, because BigInteger drops them. A gzip compress followed by uncompress should return the same bytes. format(FtpFile) should produce a ten-character permission field that starts from dashes. colorWithAlpha(0.5f, 0xFFFFFF) should give alpha 0x80. And pendingIntentFlags should add the immutable bit only when the build flag asks for it.